The VIP centre header misrepresents an ordinary member. After the my tab has loaded a member record with level 1, opening the VIP centre still shows a premium level label such as "(铂金会员)", or shows an expiry date. An ordinary member should see no level label and no expiry date there, so the page does not claim membership the user lacks.

The test signs in a new phone account and goes straight into VipCentreActivity to check the card pager. It never loads the member record first, so the header's level and expiry views are never checked against real data. Once the my tab is tapped, UserCache holds a user info whose getLevel() is 1, and that is the ordinary case. The header probably maps the level to a label, and then either falls through to a paid tier or formats an expiry even when none applies. The place that fills btn_level and tv_expiry_date in the VIP centre still needs a look, and level 1 should leave both without a paid-tier label or a date.

In the test, I tap the second child of tab_layout on the main screen and wait until the cache reports level 1. Then I launch the VIP centre and assert two things: tv_expiry_date is empty, and btn_level does not read "(铂金会员)". Waiting on the cache avoids a race where the header renders before the record arrives. The existing card-pager assertions stay as they are, so the purchase flow is still covered.